When a BLPrivateDataResult is parcelled and unparcelled, for example when passed through an Intent or Bundle, the fields it inherits from BLBaseResult are lost. Only the private data list and version survive. Both the inherited and subclass fields should round-trip intact.

Right now the Parcel constructor of BLPrivateDataResult never calls super(in), and writeToParcel never calls super.writeToParcel. So the object only writes and reads privateDataList and privateDataVersion. The base fields, probably a status and message or similar, come back at their defaults after unparcelling. The comments describe this as deliberate, but it silently drops data. The fix is to have both sides delegate to the base first: super.writeToParcel before the subclass writes, and super(in) before the subclass reads. The order then matches exactly.

This only works if BLBaseResult actually has a matching protected Parcel constructor and a writeToParcel that write and read in the same order. That still needs a look, as do any other subclasses that rely on the old layout.

A test should write a fully populated instance to a Parcel, reset the data position, rebuild it via CREATOR, and check that every base and subclass field matches, including an empty list.